The image picker has a switch whose name says the opposite of what it does. Calling it with true, which the room screen does so the IM can send the file itself, turns uploading off: the picker hands back only the local file path. Anyone reading that call, or the field behind it, will assume the image gets uploaded. I want the option named for what it actually does, and its current behaviour and default kept exactly as they are. The room screen must go on getting local files.

The picker keeps a boolean `uploadEnabled` that defaults to false. After a camera shot is rotated and decoded, and after the other path writes and closes its output file, the code sends message 4 when the flag is false and message 5 when it is true. The setter's javadoc says that true means nothing is uploaded and the local path comes back through the callback. So the name is inverted. The caller in `ActivityOkamiRoom` calls `setUploadEnabled(true)` with a comment explaining that it really means "local file". That comment only exists to cover for the bad name.

I could keep the name `uploadEnabled`, flip both branches and change the default to true. That would alter the default for every caller and reverse the meaning of every existing call, which could easily go wrong. Instead I'll rename the field and the setter to `localOnly` / `setLocalOnly`. The default stays false and both conditions keep the same branch mapping, so behaviour stays identical and the javadoc finally matches the name. Both branch sites have to change together. The room activity's call becomes `setLocalOnly(true)`. Any other callers of the old setter probably exist and still need a grep. While I'm here, I'll tidy the popup code: the throwaway `v`/`vv` locals become a single cast `parent` plus `root`, and `showAtLocation` anchors on `root`.

A test should pin down three things. With the flag true, both the camera path and the file-writing path send message 5. With the default, they send message 4. The room screen still receives local paths.